The quiz screens' exit-confirmation dialogs choose their look with a bare number, 5, as the theme argument to the dialog builder. Nobody reading the code can tell which theme that is. I want these dialogs to name their theme explicitly, with no change in how they look or behave, so the code is readable and easier to maintain.

In HealthActivity, two places build an AlertDialog with a magic 5 as the theme argument. One is the back button in onClick and the other is the back key in onKeyDown. Both show the "温馨提示" confirmation before leaving the quiz. The value 5 matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming that constant keeps the rendered dialog the same. It also makes the intent obvious. I'm keeping the two-argument constructor rather than switching to a style resource or a dialog helper, because the goal is readability with no change in behaviour. The dialog titles, messages and button handlers stay untouched.

The same literal sits in IQActivity, SpiritActivity, SexActivity, PersonalityActivity, SymptomActivity, ProfessionActivity and MyCenterFragment. I'll change those the same way so the app stays consistent. Nearby magic values get the same fix: Toast duration 0 becomes Toast.LENGTH_SHORT, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. This constant is deprecated on newer API levels, which is worth a later look but is out of scope here. Any test should only check that the back button and back key still show the same light confirmation dialog. Pressing "是" should still leave the quiz as before.